OpenBlessedViewModel no longer builds. Its imports point at the old locations of the API code enum, the tracking Source type and the blessed-bag success event, and those types now live in new packages. Its EventBus calls and its read of the API error message use member names that do not resolve, and its openBlessedBag signature only takes non-null ids. The view model should compile against the current libraries and keep its behaviour. Opening a red packet must still post the success and finish events, update the LiveData fields and toast API errors, because the live-room gift flow depends on it.

Today openBlessedBag calls BlessedBagRequest().openBlessedBag and handles three results. When there is a response, it posts BlessedBagSuccessEvent, posts the response to giftRecordLiveData, posts BlessedBagFinishEvent and clears refreshLiveData. When there is an apiResult, it branches on the error, and the general branch toasts the error for 5000 ms and posts a finish event. Otherwise it handles the throwable. The event bus calls go through a method named l, and the error is read with apiResult.getError(). Neither name matches a readable API, so I switch them to post and to reading error as a property. I will probably also need to cast apiResult to IApiResult, since the callback's declared type may not expose error. I still need to check what type BlessedBagRequest passes there, in case the cast can be dropped.

For the moved types I use aliased imports: ApiCode as EnumApiCode, and BlessedBagEvent as BlessedBagSuccessEvent. I choose aliases over renaming every use so that the function body stays as it is and the change stays at the import level. Source now comes from SourceTracker.Source. I also make bagId, sessionId and memberId nullable. BlessedBagRequest probably accepts nullable values, and callers coming from Java or parsed messages can pass null. I need to confirm that BlessedBagSuccessEvent and BlessedBagFinishEvent accept a nullable bagId, or this fails again at those constructors.

The order of events matters, and the existing comments say so: success must come before the record LiveData, and finish must come after it. The API error path must still post finish after the toast. A test should stub the request to return a response and check the order success, then record, then finish, then refresh. It should also stub an API error outside the special branch and check that the toast uses the error text and that exactly one finish event is posted. Sibling files are also moving to new packages, so the remaining references need a look too.